MediaCacheTask no longer compiles against the current project. TypedWrapper no longer offers the getter that CheckSubscriptionTask calls, and the base class's run() now clashes with the abstract declaration. It needs to build again, with the same subscription-check behaviour as before.

CheckSubscriptionTask reads the last-update timestamp through repository.getDataFlow().first(). TypedWrapper probably now exposes its flow as a dataFlow property whose element type is untyped, so the call fails to resolve. I read dataFlow.first() and cast the result to Long, which the 60,000 ms comparison needs. I prefer this to adding a typed getter back to TypedWrapper, since other callers probably already use the property. If the value is not a Long, the cast throws. By the comment, any failure while reading counts as a recent update, so the surrounding try should turn that into true. I still need to check that the catch really covers ClassCastException.

The abstract run() in MediaCacheTask now probably collides with a run() that OblaViaComponents declares. It therefore has to be marked abstract override, and its Any? return type has to stay compatible with the base signature, which I need to look at. Tests should pin down the boundaries: now-59,999 gives true, now-60,001 gives false, a future timestamp gives true, and a non-Long value gives true.